On screens with a pull-to-refresh list, the first page (and some re-queries) is requested twice: the code shows the refresh header and also calls the refresh handler itself. This sends duplicate network requests and may produce duplicated or flickering list content. Each refresh should query exactly once.

In startpullDown, MyScoreActivity posts a 300 ms delayed Runnable that calls mPullRefreshListView.setRefreshing() and then calls onPullDownToRefresh(mPullRefreshListView) directly. The activity registers as the list's refresh listener, and setRefreshing() probably fires onPullDownToRefresh through it already. So the first query probably runs twice. The same pairing appears in many other screens, in their delayed start-up Runnables and in filter, search and retry handlers.

I'll drop the manual call and let setRefreshing() drive the query. The other option is to keep the direct call and skip the header, but that loses the visible loading state. The 300 ms delay stays, and its comment should say why: started earlier, the header may not animate or the listener may not fire, and then nothing loads. I'll also update the comment in onCreate. The same removal goes into the other screens. A test should check that opening the screen, and each retry or filter path, sends exactly one request per refresh and still loads the first page.